Analytics calls across the app go through AnalyticsLogger, but this coupon presenter and many other screens (coupon lists, search, settings, card and loan flows) should report through GaTracker instead. The aim is one consistent tracking entry point, so that coupon link clicks and top-event launches keep sending the same Google Analytics data as before.

In CollectionAroundCouponPresenter, two click branches build a category string into a char buffer, pass it with gaAction and gaLabel to GaEventType.makeCustomGaData, and hand the result to AnalyticsLogger.trackError. After that, one branch opens the event via EventListFragment.openLink and the other launches DynamicMenuLauncher. The only thing that needs to change is which class receives the tracking call. The same move from AnalyticsLogger to GaTracker is happening for trackError, trackEvent, trackPage and trackGaEvent in many other presenters and listeners, so this file should follow that pattern.

I'll only change the receiver. The buffer decoding, the arguments, and the navigation after tracking stay as they are. I don't want to reshape the tracking calls or change their order relative to navigation. GaTracker probably keeps the same static method signatures, but I still need to check that and make sure it is reachable from this package, adding an import if needed. Other call sites of AnalyticsLogger also still need a sweep. A test should confirm that each branch records exactly one GaTracker.trackError with the same custom GA data and then still navigates.